The base class for logged-in screens offers helpers to get the signed-in user and to look up string resources, but they are called getUser2 and getString2. The "2" says nothing, so readers keep wondering whether there is a different first version to prefer. Every presenter and controller, including the invoice detail screen, calls these awkward names. Please give them clear names, getMeUser for the signed-in MeUser and getString for resource strings, and move all callers to them. Nothing on screen should change: the same labels, dialogs, toasts and alerts as today.

Today the invoice detail presenter fills much of its screen through two inherited helpers. getUser2() supplies the MeUser whose VAT name, recargo de equivalencia name, retention name and currency symbol go into the lines list, the totals block and the payments list. getString2(...) resolves every resource string the presenter shows: the cash-criteria warning, the "Atencion" titles, the Aceptar and Cancelar labels on the confirm dialogs for undo-stop, delete, AEAT overwrite and AEAT document removal, the deleted and AEAT toasts, the fallback error_inesperado message, and the PDF file name prefix. The behaviour is fine. The trouble is only that the names are opaque, and the same pattern runs through the estimate, invoice and delivery note editing controllers.

The need is readability and consistency. getMeUser says what comes back, the MeUser of the logged-in account. getString is the name every Android developer already expects for a resource lookup. It also sits naturally beside getFormattedString, which the delivery note controller already calls and which keeps its name. I am not adding a parallel alias and leaving the old names in use, because that keeps two spellings alive for the same thing. I want one name per helper and every caller moved to it. Whether the old names stay in the base class for a while or go at once depends on whether any other callers remain, and I still need to check that across the project.

The work in this presenter is mechanical: each getUser2() becomes getMeUser() and each getString2(...) becomes getString(...). The arguments stay exactly as they are, including the conditional resource choices such as En_criterio_de_caja versus Fuera_criterio_de_caja, and message_cant_share_file versus message_cant_download_file. The rename has to happen in the authenticated controller base class as well. After that, every subclass has to move: the estimate edit presenter, the edit invoice controller, the edit delivery note controller, and probably others. Otherwise the build breaks wherever an old name is still called.

The edge case I want to look at is name resolution inside anonymous classes. Several getString calls sit inside onFailure and onSuccess of API callback objects. Java looks for a method name in the innermost enclosing class first. If a callback type, or anything it extends, declares its own getString, that one would hide the outer presenter's method, and the call would either fail to compile or quietly bind to the wrong method. The old "2" suffix could never collide like this, so I need to check the callback types and the DialogInterface.OnClickListener anonymous classes. In the dialog cases the getString calls are arguments built outside the listener, so they bind to the presenter. I also need to confirm that the base class does not already inherit some other getString with a clashing signature.

Beyond the compiler, I have to check any mocks or spies of AuthenticatedController in tests that stub getUser2 or getString2 by name. Those stubs would stop matching and need renaming too. Reflection or string-based references to the old names are unlikely, but a project-wide search is cheap and worth doing.

A test should pin down that nothing visible changes. On the invoice detail screen it should check that the totals labels still show the user's VAT, equivalence-surcharge and retention names, and that the cash-criteria warning text depends on isCashCriteria. It should also check that the delete and undo-stop confirmations still use the Atencion, Aceptar and Cancelar strings, and that a failed reload shows Atencion with the throwable message, or error_inesperado when that message is empty.